The prediction detail screen holds the agency message it is building in a field called `m1`. The name says nothing about what the field is for. This screen is part of a wider tidy-up of unclear names, and the other adapters and fragments have the same kind of problem, for example `dat`, `data1`, `v1` and `newAddValueObject`. The field should get a name that describes its purpose so the message-filtering code is easier to read and maintain. The screen's behaviour must not change.

When agency messages arrive, the screen loops over every `Message`. It builds a `Msg` from the text, with newlines replaced by spaces, plus the priority. It adds that `Msg` to `agencyMsg` in three cases: the message has no route targeting, one of a route's stops matches `mNextBusData.stop.id`, or a route without stops has an id equal to `mNextBusData.route.id`. All three branches reuse a single field, `m1`, as scratch space. The cryptic name is the whole problem. The logic is correct as it stands.

I'm renaming the field to `newMsg` at its declaration and at each assignment and use in the three branches. It would be tempting to go further, for example by making it a local variable or pulling the three duplicated blocks into a helper. Those are reasonable ideas, but they change structure, and this pass across several files is meant to be a pure rename. I want to keep it mechanical so it is easy to review, and leave refactoring for a separate change. Before renaming, I still need to check for other references to `m1` elsewhere in the class, because any I miss will fail to compile. There are no edge cases in behaviour. The existing tests, or a check that the same messages appear for stop-targeted, route-targeted and untargeted cases, should pass unchanged.